There is no test covering the match screen's "Коэффициенты" tab. It should show odds only from bookmakers the app knows, drop any unknown bookmaker, and open the right bookmaker link when an odd is tapped. Without a test, regressions in this tab would go unnoticed.

The match tests already open MatchActivity from a deep link such as sports://match/9001/2 and check tabs like "Составы" for the MVP votes. Nothing checks the odds tab yet. It sits between the existing m-numbered tests, so I'll name the new one m3 to keep the order. I'll reuse the same AppRun helpers: open the link, wait for the tab label, click it, then wait for an odd to appear before asserting on anything.

The test data should give one row of odds per known bookmaker. I expect values like 1.85, 4.10, 3.40, 1.90 and 3.30. It should also include one bookmaker the app doesn't know, whose odd is 2.00. I want to pin three things. The known odds all render. No text equals exactly 2.00, so the unknown bookmaker is filtered out. Tapping 1.90 starts an intent whose data is the bookmaker URL built from bookmaker 3 and match 9001. I still need to check that the fake backend's fixture actually contains these numbers and this unknown bookmaker. I also need to check that 1.90 appears only once, so the click is unambiguous.